On a device with no store app, tapping "Review" in the review prompt, or going through the other path that opens this app's store page, crashes the game. That happens because nothing can handle the market: link. The wanted outcome is that the tap simply opens nothing and the game carries on where it was. Players without a store app should never lose a session over a review request.

Both places in AndroidSystemFeature build a market://details?id= URI from activity.getPackageName() and pass an ACTION_VIEW intent straight to activity.startActivity. One is the positive button's onClick in the review dialog, the other the direct method near the end of the class. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. The existing comment even says the call throws without a store app.

I could query the package manager first to see whether anything resolves the intent. That adds a second code path, though, and still races with the actual launch, so I'd rather wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I'll log a warning with android.util.Log naming the URL, so the silent no-op can still be traced, and I'll fix the comment to say nothing opens. A browser fallback is out of scope, since the store page is what's wanted. The test should turn on Robolectric's activity checking, click Review, and confirm two things: no extra intent is recorded as started, and the game stays on its LevelView.